The audio web player misbehaves in two ways. For SoundCloud entries, the sound URL passed to the page still carries the "url=" prefix instead of being just the track URL, so the embedded player gets a malformed address. The player also shows errors too readily: on newer Android versions one failure is reported twice, and failed subresources such as images or scripts are treated as if the whole page had failed. The player should receive the bare URL and report only real main-page failures, once each.

Right now the regex loop keeps m.group() from the last match, which is the whole match, so the "url=" prefix comes along with the URL. The test for the SoundCloud bridge expects getSoundUrl to give "https%3A//api.soundcloud.com/tracks/4242" alone. I'll take the captured group with m.group(1) rather than strip the prefix by string handling. The pattern itself needs a look to make sure group 1 holds just the value. Otherwise group(1) gives the wrong text, or throws if the pattern has no group at all. That exception would only be logged by the catch. The last-match-wins behaviour and the unchanged value when nothing matches both stay as they are.

On errors, on API 23 and up WebView can call both onReceivedError overloads for the same failure, so logAudioError could fire twice. I'll guard the deprecated overload with SDK_INT < 23, so the request-based one owns those versions. In the request-based and HTTP-error callbacks I'll return early when request.isForMainFrame() is false. A broken subresource shouldn't fail the audio page. A test should pin the bare sound URL. It would be good to also cover that subframe errors produce no error report.